The guess-video list item binding still refers to the old com.core packages for its click command type, image loading adapter and common binding adapters. The shared binding code now lives under com.od, with the common adapters in com.od.adapter. Until this binding points at the current classes it will not compile against the rest of the app. The item should keep behaving exactly as it does today: cover image with a default placeholder, click handling, and visibility of the type-dependent views.

Right now the ItemGussVideoBindingImpl binding declares its click command as com.core.command.BindingCommand. It calls com.core.image.ImageBindingAdapter.loadImage for the cover, using R.drawable.ic_video_default as the fallback. It uses com.core.binding.CommonBindingAdapters for bindClickCommand on the root view and for setVisible on mboundView4 and mboundView7. The shared helpers now live under com.od. That means com.od.command for the command, com.od.image for image loading, and com.od.adapter (not a "binding" subpackage) for CommonBindingAdapters. The stale references are the only problem here.

The fix is to retarget each fully qualified name to its com.od counterpart and keep every argument as it is. That covers the placeholder drawable, the trailing false passed to bindClickCommand, and the viewModelTypePid1IconTypeNum flag that drives both setVisible calls. A broader rewrite is not worth it. The dirty-flag logic in the 0xc block should not be touched, and that includes the independent handling of mboundView7's visibility versus its subtitle text under 0xe. The same rename is going through the other bindings too, such as ItemHomeContentListBindingImpl and FragmentDownloadCompleteBindingImpl, so this file should match them. One thing still needs a look: the com.od versions should keep the same method signatures, especially bindClickCommand taking a command plus a boolean, and setVisible taking a boolean.

The likely place for a regression is a mismatched package or overload that compiles but binds differently. A test should pin down the visible behaviour. It should check that a guess-video item loads its cover, or falls back to ic_video_default. It should check that a tap fires the view model's click command. It should also check that the two type-dependent views show or hide together according to type_pid and icon type.